After saving or sharing edited photos and then switching to another photo in the editor, watermark/template layers show up at the wrong size or position. Rendering leaves off-screen photos' layers at their output size. Switching photos should show every layer correctly fitted to the newly shown photo.

When ChangePhotoHelper switches photos, it calls data.setCanvasAndImgSize(), then data.changePhoto(), and posts the pager update to the main thread. Nothing in that path touches the template layers themselves. CombinePhotoTask, which renders the output, probably scales the layers of photos that are not on screen up to their output size and leaves them there. When one of those photos becomes current again, its layers are still in output coordinates rather than screen coordinates.

My fix goes right after setCanvasAndImgSize(), once the new sizes are known. I loop over data.getLayerDataList() and call TemplateLayerConstructor.getInstance().changePhotoRefreshTPData() for each layer, passing getSrcImgWidth(), getSrcImgHeight() and true. That brings every layer back to the current canvas before changePhoto() runs. Doing it here, rather than restoring sizes inside CombinePhotoTask, covers every path that leads to a photo change. I still need to confirm what the boolean flag does, and that running this on a photo whose layers are already at screen size leaves them as they are. A test should render, switch to another photo and check that its layer sizes match the screen.